When the "add album" row in the album list is rebound, typing in its search field runs the search logic several times per keystroke, and sometimes against a stale album item. Each keystroke should trigger the search exactly once, for the item currently bound.

Right now `AddAlbumViewHolder.bind` creates a new `SearchTextWatcher` and adds it to `searchField` every time it runs. The view holder gets recycled and rebound, so listeners pile up. After a few binds one edit fires several watchers, and the older ones still hold a previous `AddAlbumItem`. The focus listener doesn't have this problem: `onFocusChangeListener` is a plain assignment that replaces whatever was there, but `addTextChangedListener` appends.

The fix is to keep the current watcher in a nullable field. On bind, I remove the old watcher if there is one, create the new watcher, store it, and add it. The first bind finds null and skips the removal. Another option is to attach a single watcher in the constructor and only swap its item on bind, but that would need changes to `SearchTextWatcher` that I haven't checked, so keeping it local here is simpler. A test should bind the same holder twice, type one character, and assert the search runs once, for the second item.